The game code has throwaway allocations and redundant temporaries scattered through it. Arrays are created with new only to be overwritten at once by a method's return value. Some locals are allocated and never read. Thread objects are bound to a local just so start() can be called on it. On a constrained mobile device these needless allocations add garbage-collection pressure inside animation loops, and they make the code harder to read. I want these spots cleaned up so the code says what it means, with no change at all to gameplay or animation behaviour.

In MovingBall, requestFiring and the egg and coconut firing methods each build an AnimBeam, AnimBeamEgg or AnimBeamCoconut. They store it in a local named temp and call start() on it once. The local is never used again, so starting the thread straight from the constructor expression does the same thing. In moveBeam and moveCoconut, coords is set up with new float[2] and then reassigned from getPosition2 before any read. I believe that happens inside the loop for moveCoconut, and probably the same in moveBeam. The allocation is pure waste. In moveEgg, coords is declared and allocated but, as far as I can tell, never read, so it can go entirely. In moveCoconut, worldCoords gets a new float[3] that is at once replaced by getPosition2(transRotGroup), and this runs on every loop step, so it churns garbage every frame.

The fix is to declare coords without an initializer where it is assigned later, and to fold declaration and assignment together where they sit side by side. I would rather not keep preallocated buffers and copy into them. getPosition2 returns its own array, so a buffer would only add copying. The same pattern shows up in MobileGunCamera and GunnerCanvas: coords, test and a throwaway Form there, and unused or split Image2D locals. I will clean those up in the same pass so the style stays consistent.

The main edge case is Java's definite-assignment rule. Wherever I drop the initializer, every read of coords must come after an assignment on all paths, or the compiler will reject it. The build will confirm this for me. Behaviour should not change at all. The same threads start, the loop bounds and steps stay as they are, and the same positions are read. A sensible check is that firing, egg and coconut animations still run and trigger explosions exactly as before.